On the payment page, every time the screen comes back into the foreground it asks the server for the order status again. Once an order is paid (status 1 or 2), it opens the payment result screen. Because the check runs on every resume, coming back to the payment page after the result screen has appeared opens the result screen again. Each such return also costs a network call. After the result screen has been shown once, later resumes should leave it alone. Separately, when the validity period is missing, the product card shows the literal word "null". It should show nothing after the label.

Right now onResume calls checkOrderStatus(orderId) with no condition. The comment gives the reason: returning from WeChat, Alipay or the H5 payment page may bring no callback, so polling on resume is how payment gets detected. The status handler's branches for 1 and 2 both build an Intent to OrderResultActivity and call startActivity. This activity stays on the back stack, so backing out of the result screen resumes it. That triggers another check, which sees the paid status and opens the result screen again. The loop comes from the unconditional check on resume combined with a status that never changes once paid.

The fix I want is a field on the activity that is false at first and set to true in both the 1 and 2 branches just before startActivity. onResume then checks only while that field is false. I considered calling finish() after launching the result screen. That would change back navigation, and I can't say that nothing else relies on this activity staying alive, for example the bound countdown service and isServiceBound. The field keeps the change small, and every resume before payment still behaves exactly as it does now. One edge case: if the activity is recreated, the field goes back to false and one more check may run. That matches today's behaviour, so it is acceptable.

The validity text has its own bug. It concatenates daysExpire?.replace("~", "至") onto a label. When daysExpire is null, that expression is null and string concatenation turns it into "null". The code comment even records this behaviour. I need to fall back to an empty string in both places: the study_time_colon case and the "项目时间：" line. The comment must then say that a null value adds nothing.

Other payment activities of the same kind follow the same resume-and-check pattern, so they need the same guard and the same null fallback. A test should drive status 1 and then status 2, resume the activity again, and check that OrderResultActivity starts only once and no second status request goes out. It should also confirm that resumes before payment still trigger the check, and that a null daysExpire gives exactly the label text.